In ShopMainActivity, when a page load fails with a network error, the list's "load more" foot is never reset. Tapping it afterward does nothing, so users cannot retry the page without leaving the screen. After a failure, the foot should accept taps and reload the page again.

Each of the three `onNetError` callbacks in ShopMainActivity clears `isLoading`, calls `footerView.stopShow()` and shows an alert. None of them tells the XListView that loading has ended. The list probably keeps its footer in a loading state and ignores further taps, while calling `onLoadMore()` directly still works. So the activity's own flag is cleared but the view's is not. The fix is to call `listview.stopLoadMore(1)` in each error path, next to `footerView.stopShow()`. I'm not certain which state the `1` argument selects. ProductSearchActivity has the same three callbacks and needs the same line.

The existing tests call `a.onLoadMore()` / `s.onLoadMore()` directly, which goes around the footer, so they miss this bug. They should tap the last adapter view instead, both while the server is down and after it is back. They should check that the page loads after the failed tap, and for the search, that the alert appears again on the tap during the outage.